Presenters reach for the host screen's lifecycle stream under mismatched names: some use `lifeCycle`, others `lifecycleSubject`. This breaks the build and makes lifecycle binding inconsistent. Every presenter, whether built from an activity or a fragment, should use one agreed name.

Right now both constructors of PublishOrderPresenter hand `activity.lifeCycle` or `fragment.lifeCycle` to the BasicPresenter constructor. Several sibling presenters do the same. Others, such as LoginPresenter, IMOPresenter and InvitePresenter, use `lifecycleSubject` instead. The comment in OrderListPresenter already talks about an inherited `lifeCycleSubject` being passed with every request. So the host stream is probably meant to be known everywhere as `lifeCycleSubject`, with BaseActivity and BaseFragment exposing it under that name. I'll standardise every call site on `lifeCycleSubject`. I won't keep an alias field on the base classes, because that would leave two names for one thing.

Both constructors need changing, the BaseActivity one and the BaseFragment one. Only the name passed to the BasicPresenter constructor changes. The weak references and the model setup stay as they are. I still need to check the declarations in BaseActivity and BaseFragment, and any presenter not yet updated, so that no old name survives. A test should build each presenter from an activity and from a fragment. It should confirm the host's subject reaches BasicPresenter, so that requests are probably torn down when the host is destroyed.